When a reader picks a text size with the font panel's size steps (A+ / A−), the choice is lost: on the next start the reader falls back to the default size. The chosen size should be stored with the other reader settings and restored on the next start.

Today the load path reads catalog order, orientation and auto-add-bookshelf into readerSettings through the read*Setting helpers. However, lineSpacingIndex, which is the text level the font panel steps through, is never read back. save() also never writes it into settings.extra, so it never reaches storage. I'll store it under lineSpaceKey, which the test expects to be "novel_line_space_key". In save(), before the debounced write is scheduled, I put String.valueOf(lineSpacingIndex) into extra. That way the value goes out with the same single write as everything else.

On load I only override the index when extra exists and already contains the key. A first start then keeps the built-in default instead of whatever readIntSetting returns for a missing key. I still need to check what that fallback would be. The test opens a book and taps the font button and then A+. It advances the looper past the half-second save delay and checks that the stored extra holds the incremented index. It then builds a fresh manager through the private byte constructor and asserts that it loads the same index.